The comment dialog does not actually stop users from typing past the configured comment length. The limit from the init settings is meant to cap how many characters a comment can have, but longer text can still be entered and submitted. Input should be capped at that length.

Right now the dialog calls edittext.setMaxEms(mInitBean.getCommentleng()). That only sets the view's maximum width, measured in ems. It does nothing to the number of characters typed, so a user can type well past the server's comment length. What I need is a limit on the content itself, and the standard way to get that is an InputFilter.LengthFilter built from the same getCommentleng() value and set through setFilters. I'll keep the existing setMaxEms call, so the layout behaves as it does today. Since setFilters replaces any filters already on the view, I should check that the layout XML doesn't set its own maxLength or filters that would be lost.

One edge case is a comment length of zero or less from the init bean. A LengthFilter of 0 would block all typing, so it's worth confirming what values the server can send. A LengthFilter also trims pasted text to fit, which is what I want. A test should type or paste more characters than getCommentleng() allows and check that the text ends up exactly that long.